The screen for picking a card background still asks for its crop sizes through the old names of the screen-scaling helpers. The card views (the SMS tile, the settings tile and the others) now size themselves through the renamed helpers, so this screen is out of step with them and will not build against them. I want each of the five picker results to request a crop that is exactly the size of the tile it fills, scaled the same way the tile itself is. Otherwise the chosen picture will not line up with its card on the lock screen.

In onActivityResult, each of the five request codes (1001 through 5001) handles a successful pick the same way. It calls buildCropIntent with the matching bgNUri and a width and height taken from ScreenUnits.scaledWidth and ScreenUnits.scaledHeight. If it gets an intent back, it starts the crop under the matching 1002 through 5002 code, resets ThemeSetProvider's state to 0 and finishes. The design-unit numbers are 442×375, 275×375, 259×589, 228×321 and 227×321.

The card views use ScreenUnits.scaleWidth and scaleHeight. SmsCardView lays itself out at scaleWidth(275) × scaleHeight(375), and SettingsCardView uses scaleWidth(227) × scaleHeight(321). Those are the bg2 and bg5 crop sizes, so the crop sizes are clearly meant to match the tiles. I am not keeping a second pair of helper names alive as aliases. One spelling for the conversion keeps the crop size and the tile size from drifting apart. So every call here moves to scaleWidth and scaleHeight, with the design numbers unchanged. I leave the control flow alone: the request codes, the null check, the setState call and finish all stay as they are.

The three other card sizes (442×375, 259×589, 228×321) should also match their own tiles. I still need to check that those views use the same numbers, but that is outside what I touch here. I also need to search the rest of the project for any remaining scaledWidth or scaledHeight callers. If one is missed, the build breaks.

HostFixture already deletes the five bgNUri files before and after each test, so the crop path can be exercised from a clean state. A useful test would deliver a RESULT_OK for one request code. It would then check that the started crop intent asks for the same pixel size as the matching card's layout params: for bg2 that is SmsCardView's width and height, and for bg5 it is SettingsCardView's. How buildCropIntent encodes the size still needs a look before I write that assertion.